Two configurator tests, ItemButtonsTest and ConfiguratorToolsTest, each walk both side columns of the 3D view's controls by hand. Each one repeats the same loop to reach every icon, left and right. The copies can drift apart, and any new check on those icons would need a third copy. The shared configurator test base should offer one way to get every side-column icon, whether it is shown or not, so each test only states what it checks about the icons.

Today assertSideIconsInTheWindow in ItemButtonsTest and assertIconsBeside in ConfiguratorToolsTest both find the TalrerelButtonContainer by R.id.fragment_visualization_controls. Both loop over Side.LEFT and Side.RIGHT, take controls.getLayout(side), and pick each child's R.id.fragment_visualization_controls_main view. Only what they do with the icon differs: one checks that a shown icon lies inside the root view's height, and the other checks that a visible icon does not intersect the panel's rect. Both tests extend ConfiguratorScreen, so that class is the natural home for a shared helper.

I'll add a protected sideIcons() to ConfiguratorScreen that returns a flat List<View> of those main views from both columns. It returns hidden icons too. Each caller already handles visibility its own way, with isShown in one test and the boolean from getGlobalVisibleRect in the other, and filtering in the helper would take that choice away from them. I considered a callback that takes the side and the index, but a plain list is simpler. The cost is that failure messages can no longer name the side and index, so they will report only the position. ItemButtonsTest also loses the container reference it used for getRootView, so it will use icon.getRootView() instead.

ConfiguratorScreen needs imports for ViewGroup, Side and TalrerelButtonContainer, and the two tests drop theirs. The existing assertions stay the test. They should still pass, and they still guard that icons stay in the window and stay out from under the panel.